The share button on the collection detail screen for an MV no longer builds. Its call to the shared share dialog and its ShareData construction pass named arguments that those APIs do not accept. I want this call site to match the real share API so the module compiles again. Sharing should behave as before: the same report item, the same logging, and the same contact and multi-contact sharing.

Right now the collection detail code builds a ShareData with outerExtra = null and isPlayable = true. It then calls showShareDialog with eventParams, shareItems, onShareLog, onShareToContact and onShareToContacts. The other share call sites I'm aligning use one set of names: logExtra for the analytics map, shareOuterData for the report item list, clickPlatFormCall for the per-platform callback, and clickUserCall and clickMultiUsersCall for the single- and multi-contact callbacks. So this file is the odd one out, and named arguments that don't exist are a compile error. I could add overloads or aliases to showShareDialog that accept the old names. That would mean two spellings for one API, while every other caller converges on a single signature, so I'll rename the arguments here instead. I won't touch the lambda bodies.

For ShareData, I'll drop outerExtra and isPlayable instead of renaming them. They only pass null and true, and I expect the constructor's defaults to cover that. I still need to confirm those defaults, because the playable flag matters for MV shares. The remaining ShareData arguments (sourceType, sourceId, event, mv) stay as they are, but I should check them against the constructor too. The positional arguments activity, shareData and "collection" are unchanged. To verify, I'll build the module, open the share dialog from a collection MV, and check three things. A platform tap should log click_share_<platform> under minisite or minisite_chorus, depending on vocalType. The mv_id extras should still be sent. Single and multi contact shares should log inside_share and then share.